The loot checks in LootTest fail whenever the seeker rod reward or a simple dungeon chest roll gives a magic scroll. The tests compare each stack against a fixed set of items, and magic scrolls are not in that set. Magic scrolls are valid loot for both pools, so the tests should accept any item in the mod's magic scroll tag as well as the listed items. That way the checks stay strict about everything else and stop failing when a scroll comes up.

Right now the seeker rod part rolls LootHelper.getSeekerRodReward fifty times and checks that each reward's item is in a fixed set: essence of undeath, the receptacles, the familiar gemstone, potion and golden apple. The dungeon part rolls the SIMPLE_DUNGEON table 200 times and checks that every stack is in the chest set. Magic scrolls can come out of both pools, probably because those pools draw from the scroll tag and not from single items. So a scroll reward makes the assertion fail, and whether it does depends on the random rolls.

I could list every scroll item in the two sets. But the mod already groups them under ModTags.Items.magic_scrolls, so I'd rather accept any stack that matches the tag. If a scroll is added or removed later, the test stays correct without edits. The change is small. Each assertion gets an "or the stack is in the magic scroll tag" clause, and ModTags needs importing. The reward string and the found list stay as the assertion messages, so a failure still shows what rolled. The check stays strict for anything outside the fixed sets and the tag. It does not force a scroll to appear, since these rolls are random and that would make the test flaky.